The order list screen hardcodes its page size at 10 instead of using the app-wide page size that the other paginated screens share. If the shared value changes, this list drifts out of step and pages it requests from the server no longer match. It should follow the shared setting.

AhzwbOrderActivity keeps paging state in currentPage, starting at 1, and pageSize, fixed at 10. The pull-to-refresh callbacks probably send both to the order list request. The literal is the problem. The project already has a shared row count, Constant.ROW in com.lanrotro.plsh.http, which is presumably what other list screens pass as their page size. A local 10 silently diverges whenever that shared value is tuned.

The smallest fix is to initialize pageSize from Constant.ROW and import Constant. I'm keeping the field and its public int type so any code reading or overriding it still compiles. I'm not reaching for SJBConstants, which is already imported, because the page size belongs with the HTTP constants. I still need to check that Constant.ROW is an int. I also need to check whether end-of-list detection compares the returned count against pageSize, since that logic should keep working with whatever value ROW holds. A test should confirm that the request carries Constant.ROW and that load-more stops after a short page.